The remote panel class no longer builds against the rest of the app. It still calls support-library internals through unclear names, and it still refers to handler and fragment classes that have since been renamed or repurposed. It also has no way to put the tappable buttons over the remote picture, so each screen has to work out that layout itself. The info dialog shows the storage-permission row even on devices that never use it. The panel needs to compile, use the ordinary public AndroidX calls, place its own buttons over the picture, and hide that row when it does not apply.

Right now RemotePanel loads every drawable through f.a_2.a. In the click path it gets the owning fragment as a p_2 and reaches its activity with f(). It builds the dialog with b_2.a_2(...).a() and attaches the inflated view by writing the h, i and j fields of dialog.h, the AlertController, directly. None of that is readable, and it breaks as soon as activityMain becomes a plain AppCompatActivity. The panel also imports PanelCallbacks and SnackbarAction and types its listener as RemoteListFragment.RemoteListener. Those need to line up with MainActivityCallbacks, which now implements RemoteFragment.RemoteListener and keeps its fragment in owner.

For each call I use the public API that does the same job. Drawables come from AppCompatResources.getDrawable, the fragment is a Fragment read through getActivity(), and the dialog is AlertDialog.Builder(main).create() followed by setView(dialogView). Calling setView is better than poking at controller fields, because it is the documented way to give the dialog a custom view and it does not depend on how the controller is laid out inside. The permission row is cast to TextView, since setText is the only call made through that cast. In the other files, activityMain's snackbar helper is now showActionSnackbar, and the permission check sits on favoritesHelper.hasStoragePermission(). The SkinRegistry and LicenseStore fields the panel reads have new names, so those references must follow. The conditions stay the same. The listener classes are reassigned. The must-pay snackbar action is now a DialogCloseOrPaymentListener with code 1, and the second license frame takes ActionClickListener. I still need to check that each of those constructors takes the arguments I pass.

The send used to be an inline lambda that called worker.enqueueSequence. I route it through ActionRunnable with code 1 and the payload, because that runnable is where sends are spaced out by holdDelayMillis. That way the spacing lives in one place for both branches. Both branches still send. The busy flag is still set and cleared in the same places. The dialog also gains an else branch: when LicenseStore.useMediaStore is set, the permission row is hidden rather than left on screen with no listener attached.

The new layout helper places one slot per button. The picture uses fitCenter, so I take the smaller of the two width and height ratios as the scale and centre the shown rectangle inside the view. I offset it by the picture's own left and top, because the slots go into panel, the picture's parent, and not into the picture. Each slot is a square whose side is scaleStarts[i] percent of the shown width. Its centre is scaleSteps[i] percent of the shown width across and offsets[i] percent of the shown height down. Child 0 is the icon from WidgetIconBuilder, and child 1 is a borderless FIT_XY ImageButton with the shadow drawable and the tag i. I keep that order because the rest of the class reads getChildAt(1) for the button and casts the tag to int. Listeners are left to the caller.

Some edge cases need care. The helper must run after layout. Before layout the width is zero and every slot collapses, and a picture with no drawable, or one without an intrinsic size, gives a meaningless scale. Callers probably need to post it or run it from a layout listener. Calling it twice adds duplicate slots to slots and buttons, so it should run once per panel.

A test should check the slot geometry for a picture that is letterboxed in each direction, including the parent offset. It should confirm that child 1 carries tag i, that the dialog shows the inflated view, and that the permission row is gone when useMediaStore is set. It should also confirm that both the held and unheld branches enqueue exactly one send.